The test Javadoc comments open with "Job N:" labels, such as "Job 10:" on the user-messages tests. These numbers refer to a list that readers of the tests don't have, so they confuse more than they help. Each comment should just describe the behaviour its test checks.

In UserMessagesTest, the comments on sendPostsTheMessage, sendOfflineKeepsTheText and usersMessagesFetchAndAct start with "Job 10:" or "Job 9:". After that comes a plain sentence about what the test exercises. The number adds nothing a reader can act on, and it will drift out of step if the list it refers to changes. The same prefix sits on the comments in the decorator, other-screens, main-screen and section test classes, so I am removing it everywhere in one pass rather than in this file alone.

For each comment I drop the "Job N:" prefix and capitalize the first word of what is left, for example "Name and message with a live count…" and "Offline, sending asks…". I leave the rest of each sentence as it is, because it already states the behaviour. Renumbering the labels or moving them into test names would keep the same unclear reference. Only comments change, so no test behaviour changes and there is nothing new to pin down. Running the tests should just confirm they still compile and pass.